The today-pedometer code in WatchTodayPedo turns stored distance and calorie strings into numbers with its own inline fallback for empty or missing values. The code should treat these values the same way as the rest of the stats code, so it stays consistent and easier to maintain. Results must not change: empty or null still counts as 0, and a comma is still read as a decimal point.

Right now each field gets copied into a local (mDistStr, mEngyStr). Each local is run through TextUtils.isEmpty, replaced by "0" when empty, then has its commas replaced with dots before Float.valueOf. Distance is then divided by 10 and by 1000. Calories are divided by 10 and formatted with DecimalFormat("0.00"). The two inline ternaries repeat a null/empty fallback that StatsDataUtils.CrtValStr probably already provides with a default value. So I'll pass BaseDataList.mAE_PedoDDat.mDistance and mCalorie straight through CrtValStr(…, "0"), keep the comma replacement, and drop the locals. I'm not writing another local helper, because that would just add a third copy of the same fallback.

I still need to check CrtValStr's exact behaviour. If it also treats whitespace-only strings as empty, or trims them, that is a small change from TextUtils.isEmpty, and I'd rather know about it. Nothing else should need to change. A test should pin null and "" to 0 for both fields. It should also check that "12345" gives 1.2345 km before truncation, that "1234" gives "123.40", and that a comma-decimal input parses the same as a dot.